In the retrieve waterfall list, loading a later page misbehaves. The list jumps back to its top even though the user is only scrolling further, and a last page shorter than a full page reports the wrong item count. Appending a page should keep the scroll position and report only the items it actually adds.

When page data arrives, the handler calls resetListPosition() unconditionally, before it ever checks netPageIndex. For a follow-up page, netPageIndex is above zero, so the user's place in the list is thrown away. The fix is to reset only when netPageIndex <= 0, meaning a fresh first load, and to leave later pages where they are. The first-page branch further down still zeroes mLoadedPositionIndex and mReqPositionIndex, so fresh loads behave as they do now.

Also, in the mListAdapter branch, later pages call notifyItemRangeInserted(mLoadedPositionIndex, 120) with a fixed 120. When the final page is shorter, that claims items that don't exist and can put the RecyclerView out of step with the adapter. I'll compute the count as getItemCount() minus mLoadedPositionIndex instead. This assumes the adapter already holds the new data at that point and that mLoadedPositionIndex is still the old count, which I need to confirm. A test should append a short last page and check both the inserted range and that the list does not scroll back to the top.